The presenter behind text-to-speech creation imports classes from short, unclear packages such as a9, c4, gu, mw, pw, w3 and z3, and calls Rx operators named k4 and e6. These names do not match the libraries the project actually uses: mobile-ffmpeg, RxJava with its Android schedulers, RxPermissions, and the shared voice2text base library. The file is hard to read and may not build against the real dependencies. It should reference those libraries by their real classes and methods, with no change to how events, audio extraction or mixing behave. The same cleanup is under way in the other presenters.

Today the presenter gets its base class from c4.BasePresenter, its event bus from w3.RxBus, AppContext from z3, Permission from gu, Observable and ObservableEmitter from mw, and AndroidSchedulers from pw. FFmpeg work goes through a9.FfmpegExecutor and a9.MediaInfo. In subscribeEvents, each RxBus stream is chained through k4(AndroidSchedulers.mainThread()) and then e6(lambda). The names are unclear, but the way they are used tells me what they are. k4 takes a scheduler and sits between the source and the consumer, so it is observeOn. e6 takes the consumer lambda that ends the chain, so it is subscribe.

These are the libraries the project already depends on: com.arthenica.mobileffmpeg (its Config class is already imported elsewhere), io.reactivex, io.reactivex.android.schedulers, com.tbruyelle.rxpermissions2, and cn.daltaro.zldkj.voice2textbaselibrary.base for BasePresenter, RxBus and AppContext. The other presenters being cleaned up use the same mapping. FfmpegExecutor becomes FFmpeg, MediaInfo becomes MediaInformation, and the odd permission and Rx types become Permission, Observable and ObservableEmitter. I will map to those real types instead of adding wrapper classes that keep the old names. A wrapper would keep the unclear layer in place and split the codebase between two vocabularies for the same thing.

The method calls must keep their exact meaning. In the audio extraction path, FFmpeg.getMediaInfo(videoPath) still returns a result that can be null, and the early exit with -1 stays. The progress callback still divides statistics.getTime() by mediaInfo.getDuration().longValue(). That only works if MediaInformation.getDuration() returns a boxed number such as Long, which I need to confirm in the library. FFmpeg.execute returns an int exit code, and a nonzero code still means failure: I cancel, emit -1 and complete. In mergeAudioFiles, the mix still needs both a zero exit code and an existing output file at assetPath. Both branches call FFmpeg.cancel() before emitting, and mergeAudio calls cancel() before it starts. The non-mp3 conversion still runs through FFmpeg.execute with its return value ignored, as it is now.

Some things I am leaving alone for now. z3.AppResources and s4.TtsCreateContract keep their current packages. Config.e(...) for statistics stays as written. Whether those names match the library still needs a look, but I will not change them here. The rest of the file, including how addSubscribe and addEventSubscribe are used, stays the same.

Other presenters need the same treatment so the project is consistent: AudioFilePresenter, AudioImportPresenter and TextToVoicePresenter3 map to the same FFmpeg, Statistics, MediaInformation, Permission and RxJava types. They also move BasePresenter, RxBus and AppContext to the base library. The DocumentFile usage in the import presenter moves to androidx. Any leftover callers of the old packages will show up as compile errors, so a full build is the first check.

For tests, the main thing to pin down is that the build succeeds against the real dependencies. Beyond that, each event type posted on RxBus (DubCreateEvent, AnchorBeanEvent, AudioToTextEvent and the rest) should reach its matching view callback on the main thread. Extraction should emit -1 when media info is missing or execute returns nonzero. The mix should emit 0 only when the exit code is zero and the output file exists, and -1 otherwise, including when the command reports success but writes no file.